Visibility calls across the UI use raw integers, such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible. The code should say plainly what each call does, without changing behaviour, so the view code is easier to read and review.

In VehicleAlertsCounterView, while setting up before data or a state arrives, the chart grid is hidden with setVisibility(8) and message4 is shown with setVisibility(0). The nearby comment even has to spell out that 8 means gone and 0 means visible. The same raw literals show up in EventRowView, VehicleControlPanel, MapSettingsView, the notifications and settings handlers, and the events menu. I want to replace them with View.GONE and View.VISIBLE, which hold the same values, so nothing changes at runtime. I'll do this across those files in the same pass rather than spreading a local constant or helper, because the framework constants are the standard names. Where a comment only explains the number, as in SettingsResultHandler, I can drop that explanation.

Each file needs android.view.View imported. NotificationsInitializer needs a new import. The others probably already import View, but I should check them. VehicleControlPanel still passes DEFAULT_INDEX to infoPanel.setVisibility. That call is unclear and needs a separate look. Since the values are identical, existing tests should pass unchanged. A test could check that the chart starts GONE and the message starts VISIBLE.